The cookie helper currently writes the full cookie string into the event log whenever it reads cookies from the WebView cookie store or from shared preferences. Logs should only record whether a cookie was found, never its contents. Separately, when saving Set-Cookie headers, the domain attribute is only honoured if it happens to be the first attribute. A domain that does not belong to the request's host is accepted as-is. Cookies should be stored under the header's domain wherever that attribute appears, but only when it matches the request's host.

When the caller passes no cookie, the getter asks the cookie manager for the URL's cookie. If that is empty, it falls back to the shared preferences value. After each lookup it calls LogHandlerManager.onEventInfo with the raw cookie as the payload, so user session data ends up in the event stream. I only need a presence signal there, so I will log "empty" or "present" based on Utils.isStringEmpty and leave the "cookie_mamager" and "cookie_share" event keys unchanged so existing dashboards keep working.

In the header-saving path, each header is split into headerResult. Only index 1 is inspected for a name=value pair whose name contains "domain". Set-Cookie attributes can come in any order (path, expires, domain…), so a domain in a later position is ignored and the default YrCookieManager.COOKIE_DOMAIN_URL is used. I will loop over every attribute from index 1 upward. That also raises the question of trust: any domain value found gets used as setupDomain. I will add a small helper that parses the host from originalUrl with Uri.parse and lower-cases both sides. It strips one leading dot from the cookie domain. A match requires the host to equal that domain or end with "." plus it. An empty domain or a null host is rejected, so the default domain applies. I still need to confirm that Uri is imported in this file.

One edge case is the split on "=". The check for exactly two parts still drops values that contain "=", as before. Another is "contains" on the attribute name: if several attributes match, the last matching one wins. Tests should cover a domain in a non-first position being picked up, and a mismatched domain falling back to the default. A leading-dot domain and a parent domain should match, while an "evilexample.com"-style suffix should not. Log calls should never receive the cookie text.